The gateway settings save action does not match the rest of the app. Its listener declares a bare OnMenuItemClickListener rather than the support Toolbar's listener type, and the model check goes through DeviceRules, which other screens no longer use. The save button should hook onto the toolbar menu and apply the same supported-model password rule as the other settings screens.

Right now SaveMenuItemListener implements an unqualified OnMenuItemClickListener with no matching import. The class is handed to the toolbar, fragment.toolbar, and hides the keyboard using that toolbar's window token. So it should implement android.support.v7.widget.Toolbar.OnMenuItemClickListener. I'll import Toolbar and use the nested interface name. SaveLogMenuListener gets the same fix. The model gate calls DeviceRules.isSupportedModel, while LoginFragment and the settings text watchers are moving to ModelUtil.isSupportedModel. I'll switch this call too, so that one helper decides which models get the stricter rules.

The behaviour inside the branch stays the same. An empty admin password skips the check. Any other value must match the regex that needs a letter, a digit and at least five printable ASCII characters. A test should assert that on a supported model "abc12" saves while "abcde" and "ab1" are rejected. It should also check that models that are not supported skip this check. Other references to DeviceRules across the project probably still need a look.